On the weight history screen, the list's scroll listener is attached again every time setup runs. After a few re-setups, each scroll triggers the header fade and action bar updates several times over. It should react exactly once per scroll event, however many times setup has run.

Today setupScrollListener hands binding?.recyclerView an anonymous RecyclerView.OnScrollListener and keeps no reference to it. The header fade and action bar logic lives inside that listener. If setup runs again on the same RecyclerView, for example when the view is rebuilt or data reloads, the earlier listener stays registered. The work then runs once per registration. I can't clear listeners wholesale with clearOnScrollListeners, because other code may have its own listeners on that list. I would rather not guard with a "set up once" flag either, since a fresh listener on each setup may capture current state that matters. So I keep the listener in a nullable field, scrollListener, remove it before adding a new one, and store the new object through also.

The first call has nothing to remove, and the null-safe let covers that. If binding is null, nothing is removed or added, but the field still points at the last listener. A test should call setup twice, scroll, and check that the header update happens once. The other WeightHistoryFragment needs the same fix, done against its body panel RecyclerView.